When I drag favourite stations into a new order, the order only lasts until I leave the favourites screen: switching to stations and back, or removing a favourite, brings the old saved order back. Reordering should be saved so it sticks everywhere.

Right now DynamicListView only swaps rows in cheeseList, the list the adapter shows, while the finger is down. When the gesture ends with ACTION_UP or ACTION_CANCEL, it clears cellIsMobile and mobileItemId and does nothing else. The stored favourites never learn the new order. Rebuilding the fragment reloads from the store and shows the old order. Removing a favourite probably works from the stored list too, so it would also undo the reorder. The simplest fix is to call StationStore.saveFavorites with cheeseList when the drag ends, in the same branch that resets the drag state. Saving on every swap would write needlessly mid-gesture. I also update the class comment to say the order is now persisted.

The existing FavoritesTest already drags a row to reach 2, 1, 4. I extend it in three steps. First, it checks that StationStore.getFavorites returns that order. Next, it switches to stations and back to favourites, then checks that Kral FM is still first and the ids are still 2, 1, 4. Last, it taps the remove icon on the third row twice and expects the store to hold 2, 1. That pins down that removal keeps the reordered sequence. Whether two clicks are truly needed, perhaps because of a confirm toggle, is worth a look.